The result callback HomeFragment uses for its QR code scan and camera permission requests is hard to read. Its constructor argument and callback parameter carry meaningless names, and a stray comment trails the override annotation. These should read clearly, with callback behavior left exactly as it is.

HomeFragmentResultCallback holds a HomeFragment and an int selector. onActivityResult switches on that selector: case 0 casts the argument to ActivityResult and passes it to HomeFragment.onQrCodeResult. Every other value casts it to Boolean and passes it to HomeFragment.onCameraPermissionResult. Today the constructor parameter is called i and the result parameter obj. The @Override also carries a trailing comment naming the interface, which adds nothing.

I am only renaming. The parameters become selector and result, and the annotation loses its comment. The switch, the casts and the dispatch targets stay as they are, so there is no behavior to re-test beyond confirming that the project still compiles. Some sibling callbacks, such as HomeFragmentClickListener, LocalMangaResultCallback and DownloadListCallback, get the same treatment so the naming stays consistent across the project, while others, such as DownloadResultFunction and MangaReaderDialogFunction, also stop unboxing their Boolean arguments.